Paying for an unpaid consultation from the order detail screen opens the consultation pay screen with an empty payment order. It carries no order id and no amount. Paying from the detail screen should identify the existing order and charge its actual price.

In the non-lesson branch of the pay handler, MyOrderDetailActivity builds a fresh PayOrder and passes it straight to Navigator.toConsultationPay. The time and consultation beans are filled from orderDetail, but the PayOrder is left blank, as the comment there admits. The pay screen therefore has no order id to pay against and no amount to show. The lesson branch already passes orderDetail.getOid() and getPay_price() to toLessonPay, so the data is at hand.

I could rework the Navigator signature to take the id and price separately. Setting id and pay_amount on the existing PayOrder is smaller, though, and keeps the call the same. I also trim the stale comment. Whether ConsultationPayActivity reads other PayOrder fields still needs a look. A test should open the pay screen for order 9001 and confirm that an attempted payment leaves it unpaid. It should also check the detail screen's "实付金额：300.00元" text.